The Engine helpers that draw and measure any loaded image by resource id are named as if they only handled tiles. Sprite frames, text-screen pictures and view items all go through them. Call sites in the sprite animator and elsewhere should read as image operations.

In SpriteAnimator's clipped-frame branch, a frame is picked from the colorTable group by rotation. For frame 1 the source x is mirrored using the width of frames[0]. For frame 2 the source y is mirrored using its height. The frame is then drawn through a clip rect with anchor 20. All of this goes through Engine.drawTile, getTileWidth and getTileHeight. Those helpers just wrap ResourceLoader.instance.getImage(id), so "tile" misdescribes them.

I'm renaming them in Engine to drawImage, getImageWidth and getImageHeight, and updating every caller. That covers this file, ViewItem and TextScreen, and probably others I still need to grep for. The old names can't be kept as aliases, because nothing should drift back to the misleading wording. Behaviour must not change: same arguments, same anchor, same mirroring arithmetic. So the main check is that the project compiles with no leftover references. Rendering of mirrored sprite frames and tiled ViewItems should look identical afterwards.